The schools list test and the language test each copy the same loop for picking a spinner entry by its label. The country selection also already exists as a shared test helper. Tests should reuse one spinner-selection routine so the logic lives in a single place and stays consistent.

In SchoolsListTest I look up the spinner_country Spinner directly and loop over getCount(), calling setSelection(i) when getItemAtPosition(i) equals "Namibia". AppDriver.selectCountry does exactly this already, and LanguageTest repeats the same loop for spinner_language. Three copies of one loop invite drift. So I split the loop out of selectCountry into a general AppDriver.select(Spinner, String) and have selectCountry delegate to it. I considered adding a language-specific helper next to selectCountry. A general select is better because the language test already has the activity and can pass in its own spinner, and any future spinner gets it for free.

Behaviour must not change. The loop still keeps going after a match, so the last matching index wins, and an absent label quietly selects nothing. SchoolsListTest can then drop its Spinner import. The existing assertions still have to pass: the Windhoek list and Country.NAMIBIA being stored in UserPreferences. That shows selection through the helper still triggers the country change.